On the loan product screen, tapping a row in the recommended list or the full product list does nothing. Users expect a tap on a product to open its promotion page for that product, the same way the other product listings in the app let them drill in. Rows in both lists should open the promote screen for the tapped product.

TextRowAdapter is a generic row adapter that only turns each item into up to three strings through Texts and binds them to title, sub and right. It keeps no listener, so onBindViewHolder never attaches a click handler to holder.itemView and rows are inert. ProductFragment builds two of these adapters, one for mShownRecommended and one for mShownProducts. I'll give the adapter an optional click callback and set it with a setter that returns the adapter, so the fragment can chain it onto the constructor. I'd rather not add a constructor argument, because other callers probably construct it with two arguments. MarketAdapter already defines an OnItemClick<T> interface, so I reuse it instead of declaring another one.

In onBindViewHolder I capture the item as a final local and pass it to the callback, not the position, so the handler gets the bound item. With no callback set the binding behaves exactly as before. In the fragment one listener starts LoanProductPromoteActivity with item.ID and serves both lists. A test should click the first row of rv_product and check that the started intent targets LoanProductPromoteActivity with the expected productId extra.